When certificate issuing fails on the declare-done/issue screen, the app still says "Issued" and closes the screen, which misleads the user. It should only report success when the server confirms it, and otherwise show an error and keep the user on the screen. Separately, running a new search should reset the select-all state and the selection count, so stale selections do not carry over into the new results.

Right now the callback onResponseRecievedcertificategenerationformload ignores its isRecieved argument. It always calls setResult(1001), goes back, hides the progress dialog and shows the "Issued" toast. A failed request therefore looks exactly like a successful one, and the caller probably refreshes as though the certificates went out. I'll branch on isRecieved. On success the current behaviour stays. On failure I'll only hide the progress dialog and show a "Could not issue certificates" toast, with no setResult and no back navigation, so the user can retry. The dialog has to be hidden on both paths, or a failure leaves it stuck on screen.

In onQueryTextSubmit, get_view() reloads the list for the new search_key_name. But checkbox_select_all stays checked and number keeps the old count, so "select all" and any counter that reads number are wrong for the new results. Before calling get_view() I'll uncheck checkbox_select_all and set number back to 0. It still needs checking whether unchecking fires a listener that clears or changes item selections. A test should pin down that a false isRecieved leaves the activity open with no result set, and that a new search clears select-all and the count.